The side menu on the main screen lists home, buy time, time hall, personal center and add order. The main screen has no entry point that the menu can call to put one of these screens into the content area and close the menu. The menu needs that, so the main screen's section switching works. The main screen should also share the common base behaviour used by the other screens.

MainActivity extends SlidingFragmentActivity directly. It holds headFragment, workShopFragment, timeHallFragment and myFragment, and it overrides showContent. The menu fragment probably reaches the activity through BaseFragment's mSuperActivity and casts it to MainActivity. That cast only works if MainActivity is a SuperActivity. So I switch its parent to SuperActivity. SuperActivity already extends SlidingFragmentActivity, so the sliding behaviour stays the same. It also adds the loading dialog, ExitManager registration and the animated startActivity that the add-order entry uses.

For switching I add switchContent(int index). It maps 0–3 to home, buy time, time hall and personal center, in the same order as the menu ids. It replaces R.id.basecontent with the matching fragment and then calls showContent to close the menu. I keep an index rather than taking a Fragment, so the menu doesn't need access to the activity's private fields. An index outside 0–3 would throw, but the menu only passes valid ones. All four fragments must already be created when a click arrives; I still need to check that onCreate does this. The launch test checks that all five menu entries exist. A test should also check that picking an entry puts the right fragment in basecontent and closes the menu.